The app-settings shortcut in the home screen is written with bare numbers for API levels and a hard-coded settings action string. That makes it hard to read and easy to get wrong. It should say which Android versions and which settings screen it means, with no change in behaviour.

toSelfSetting builds an Intent to open this app's details page in system settings. On SDK_INT 9 and above it uses the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. On 8 and below it falls back to ACTION_VIEW on the InstalledAppDetails class with the package name as an extra. The literals 9 and 8 are really GINGERBREAD and FROYO, and the action string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll swap in those named constants so the checks and the action say what they mean. The values and branch logic, including the >= and <= bounds, stay exactly as they are.

The file probably needs an import for android.provider.Settings; I still need to check that. The fallback branch's class and extra names stay as they are. A test only needs to confirm that the intent's action and data on a modern device match what was produced before.